The booking list screen shows its "unable to fetch data" message from six separate places: the network failure callback, the JSON parsing failures, an else branch, and two later catch blocks. Each copies the same three steps: show the message view, hide the list, set the text. Any change to the wording or the layout behaviour has to be made six times, and the copies can drift apart. I want this fallback written once and used everywhere. What users see in each of these failure cases must stay exactly the same.

In `MyBookings`, every failure path runs the same block inline. It makes `nobooking` visible, sets `listBookings` to `GONE`, and puts the same connection message into `nobooking`. The places are the catch around `jsonLoad(s)` inside the success callback, the outer `JSONException` catch, and Retrofit's `failure` callback, which first hides `progressBar`. The rest are the else branch near line 343 and the two `catch (Exception e)` blocks further down. The copies are identical today, but the message text sits in six literals. Only a careful find-and-replace keeps them in step.

I'll add a small private method, `showFetchMessage()`, that does those three steps in the same order, and call it at each site. A string resource or a constant for the text alone would not be enough. The visibility toggling is duplicated too, and it's the pairing of "show message, hide list" that must stay consistent. Moving the whole state switch into one method covers both. I'll leave the message wording as it is in the literal. Changing user-visible text is a separate decision from removing duplication.

Each call site otherwise keeps what it does around the block. In `failure`, `progressBar` is still hidden before the message is shown. In the `JSONException` catch, `e.printStackTrace()` still runs first. The helper touches only the two views and the text, so it adds no new conditions. Any risk from these callbacks firing after the fragment's views are gone is the same as before; the helper neither fixes nor worsens it. The doc comment on the fetch method talks about tabs being unlocked on failure. That isn't part of this block, so I'll check separately whether those paths handle it, rather than fold it into the helper.

No other file needs to change. A test should drive each failure path: a Retrofit failure, a body that `jsonLoad` rejects, and a malformed JSON response. It should assert that `nobooking` is visible with the exact message text and `listBookings` is `GONE`. For the Retrofit failure it should also assert that `progressBar` is `GONE`, so the behaviour stays pinned down.